The permission helper in the matterlib package is called PermissionUtils2. The suffix means nothing, and callers such as BluetoothHelper have to use that awkward name. I'd like it to be a plain PermissionUtils, with every caller and its test following the new name. Behaviour must stay the same: below Android 12 the Bluetooth permissions are not requested, and on newer versions missing ones are.

Today BluetoothHelper imports PermissionUtils2 and calls shouldRequestPermissions in two places. One guards connectBleDevice with BLUETOOTH_CONNECT. The other guards the scan start with BLUETOOTH_SCAN, and that path also cancels mTimer before returning. The helper's shouldRequestPermissions returns false when SDK_INT is below 31, because those permissions are not runtime permissions before Android 12. I'm renaming the class and not leaving a deprecated PermissionUtils2 alias behind. An alias would keep the meaningless name in circulation, and the callers I know of are the ones I'm updating anyway.

The rename touches the class declaration, the static imports of the BLUETOOTH_*_PERMISSION constants in the test, the test class name, and the import and both call sites here. Other modules may still reference PermissionUtils2, so I still need to search the project for the old name. While I'm in there, I'll swap the literal 31 for Build.VERSION_CODES.S. That is the same threshold with a readable name. The test should keep checking three things: hasPermissions is true only when both permissions are granted, shouldRequestPermissions reports a denied connect permission, and it returns false when SDK_INT is forced to 30.